The profile header binding looks up its child views by raw integer IDs. Nothing ties those numbers to the layout's views. If the resource table is regenerated and the IDs shift, the binding can quietly find the wrong view or none at all, and a reader cannot tell which view each lookup means. The lookups should go through the app's generated resource identifiers, as the neighbouring profile and search bindings are meant to. That keeps them correct across rebuilds and makes each one readable.

Today the `missingId` block in ProfileHeaderBinding7 assigns numeric literals such as 2131362007 and 2131364518 to `id`. It then calls `ViewBindings.findChildViewById` and breaks out at the first null. Those numbers only hold as long as the generated resource table is unchanged. Several sibling bindings use the same literals: UserProfileBinding3, InputFieldBinding and SearchPanelBinding all use 2131362007. I want every file to resolve a given number to the same symbolic ID, so I map each one to its `R.id` name. That gives backButton, layoutCard, cardLayout2, avatar5, badgeLayout, extraText7, nameText10 and infoText3. The class needs `com.seldetia.app.R` imported for this to compile.

I keep the local variable names and types as they are, even where they don't match the resource name. For example, `icon` points at backButton, `iconTrack` at cardLayout2 and `titleText` at extraText7. Renaming them is a separate concern. I also keep the lookup order, because the comment says only the first absent view is reported, and changing the order would change which ID ends up in the error. The only real risk is a mismatched mapping. Each name has to be the one that currently carries that exact number, and the other bindings using the same numbers should agree with it.

A test should inflate the profile header layout and check that `bind` succeeds with every field non-null. It should also remove one view, such as the avatar, and check that the failure names that view's resource and not a neighbour's.